Opening a store deal crashes or misbehaves because the deal view model's session manager and user profile repository are never set before the screen uses them. The deal screen should open and work from the store list, including under the Robolectric store tests.

Right now AffiliateDealViewModel declares appHelper (a SessionManager) as lateinit, and probably userRepository too. Nothing in the class assigns them. Unless the fragment that creates the view model injects them, the first property access throws an uninitialized-property error. The new StoreTest clicks a deal from StoreFragment and expects to land on affiliateDealFragment, so the view model has to be usable as soon as it exists. I'll fill both fields in an init block, pulling them from App.appComponent cast to AppComponent through appHelperProvider and userProfileRepositoryProvider.

A custom ViewModelProvider factory would avoid the cast, but the class uses a no-arg constructor. Resolving from the app component keeps that constructor as it is. The cast will fail if App.appComponent is ever something other than AppComponent, so the test setup needs a look. The test should pin down that navigating to the deal works and that the favourite toggle reaches the server.